MediaSharePreparerImpl still takes and stores a project-specific CoroutineContextProvider wrapper as its dispatcher. Other components are being moved to kotlinx.coroutines' CoroutineDispatcher directly. This class should accept and hold a plain CoroutineDispatcher so it fits the same dependency wiring as the rest.

Right now MediaSharePreparerImpl imports unnamed.CoroutineContextProvider. It keeps it in the public final field dispatcher and takes it as the third constructor argument. The constructor null-checks the argument through getClass(), the same way it checks okHttpClient. Other classes, such as AudioRecorderImpl, TrackingRepositoryImpl, MigrateGroupingBadgesUseCase, the remote data sources and NetworkModule's provider method, are switching that parameter to kotlinx.coroutines.CoroutineDispatcher. If this class keeps the wrapper type, the injection graph no longer lines up. The fix is to change the import, the field type and the constructor parameter type. I keep the parameter name coroutineContextProvider and the getClass() null check, as most of the sibling classes do.

Every place that reads dispatcher, for example where it is passed to a withContext-style call, probably still accepts a CoroutineDispatcher, since that is a CoroutineContext. I still need to check this, along with the place that constructs this class. A test should build the class with a test dispatcher and confirm that a null dispatcher still throws NullPointerException.